The route-building code in RouteBuilder is hard to read because of numbered throwaway local names (point1, item1, boardingTo2, chain1, record2) and temporaries that exist only to be returned. One is actively misleading: the variable that holds the station where a released step boards is called boardingTo2, yet it reads the link's fromStation. I want these spots cleaned up so the names say what the values are and single-use temporaries go away. Behaviour must stay exactly the same. This is a readability pass to make the station-loop logic and the pool insertion easier to review.

In the loop that handles a station reached twice, the code walks released from the end. For each Point it gets the node with getNode(point1.x), marks the option at point1.y used, and looks up the boarding station through getLinkOfRoute(...).fromStation. It stops once that matches alightingTo. The logic is fine, but the names hide it. item1 is a Chain, so I'll call it node. point1 becomes point. boardingTo2 becomes boardingFrom, since it is a fromStation and the "To" in the old name points the wrong way. The lookup still calls getNode(point.x) a second time instead of using node. I'll leave that alone so the change stays a pure rename and nothing about evaluation order moves.

The other spots are simpler. The snapshot-to-chain loop and the results-to-Route loop get chain and route in place of chain1 and record2. In the pool insertion method, accepted starts as true but is always overwritten before it is read, so I can return pool.offer(chain) directly. The early return false when existed == chain and the pool.remove(existed) call stay as they are. In the transfer comparison, shared only carries the result of sameRoute(leftInfo.link, rightInfo.link), so that can be returned straight away too.

The same kind of cleanup fits the other classes that have similar numbered names or pass-through temporaries: Chain.rankAgainstCurrent, the segment loop and endpoint lookup in RouteMapFragment, the point lists in MetroSubFragment, and the bind helpers in InfoAdapter. I'll do them in one pass. Because nothing semantic changes, the existing route-building tests should pass without edits. If I want a guard, it should check that a route which revisits a station marks exactly the steps back to the one boarding there, and that re-offering an itinerary already in the table returns false.